Building the device's MAC address string crashes with a NullPointerException on some devices. This happens when a network interface is found but returns no hardware address. Device info should still be collected there, with an empty MAC part rather than a crash.

In BaseApp, two places build a MAC string. Each one looks up a NetworkInterface, checks that the interface is not null, and then reads getHardwareAddress().length directly. NetworkInterface.getHardwareAddress() is allowed to return null, for example when the interface has no hardware address or access is restricted. In that case reading .length throws, and everything that depends on this string fails with it. The null check on the interface does not cover this.

The smallest fix is to treat a null array as length zero in both places. The loop then runs no times, and the rest of the method goes on with an empty buffer. I prefer this to wrapping the code in another try/catch, because it keeps the current flow and affects nothing else. Both copies need the same guard. A test should pin down that an interface with a null hardware address gives an empty result instead of throwing. Whatever the code does later with an empty buffer, such as trimming a trailing colon, probably still needs a look.